In the Robolectric-driven app-start harness, a permission prompt is "allowed" by calling the top activity's onRequestPermissionsResult directly. The grant therefore never travels the path the real system uses, which delivers the answer as the result of the request activity. Screens that handle the outcome through activity results, or that depend on the framework routing it, are not exercised the way they would be on a device. The wanted behaviour: when the app asks for permissions, the simulated person grants them, and the app receives that answer through the normal result mechanism.

Right now the loop that drains started activities spots ACTION_REQUEST_PERMISSIONS and calls allow(). That method asks the top activity's shadow for getLastRequestedPermission, grants those names on the application shadow, logs them, and then calls top().onRequestPermissionsResult with the request code and a zero-filled result array. That shortcut skips the framework entirely. The real system answers a permission request as the result of the activity it started, and Activity turns that into the callback itself. Bypassing it means anything hooked into that routing never runs. It also quietly assumes that the last request recorded by the shadow is the same one as the intent the loop just pulled.

I'll pass the started Intent into allow(). The permission names come from its EXTRA_REQUEST_PERMISSIONS_NAMES, and the grant goes through grantPermissions just as before. The answer is then delivered with shadowOf(top()).receiveResult(request, RESULT_OK, …), carrying the names and a results array in EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. A new int[] is all zeros, so every entry is PERMISSION_GRANTED. That matches what the old code passed. Taking the names from the intent ties each answer to the request being handled. Once this is done the ShadowActivity import is no longer needed, and the Activity class must be imported if it isn't already. I'd like to confirm that receiveResult finds the request code of a startActivityForResult issued by the framework's permission path, because the loop has already consumed that intent from the application shadow's queue.

One edge case is a request whose names extra is missing. String.join would then fail on null. That is probably acceptable in a test harness, since it would show up loudly. A test should check that the activity's permission callback fires with the requested names and granted results, and that the "(allowed …)" line is printed.